The Moshi adapter for EventsDetailsResponse imports its JSON types from a package called "unnamed" and uses the names JsonReaderOptions and JsonUtil. Those are not part of the Moshi library the project uses, so the file does not compile against real Moshi. It needs to build against the standard com.squareup.moshi API, like the other response adapters, and keep exactly the same parsing behaviour. A JSON null or a missing "data" must still fail, and "error" stays optional.

Right now the adapter reads "data" at position 0 and "error" at position 1 through a JsonReaderOptions instance. It throws JsonUtil.unexpectedNull when the data adapter returns null, and JsonUtil.missingProperty after the loop when data was never set. The error field is never null-checked. The only thing wrong is where these names come from. The "unnamed" package and the two type names don't match Moshi's public API, so the file fails to compile. The same mismatch shows up in sibling adapters such as CryptoResponseJsonAdapter and EconomicEventResponse_EventNewsJsonAdapter. Those need the same fix, and EventNews also uses cryptic reader and writer method names that I'll turn into beginObject, hasNext, selectName and the rest. Further adapters probably need it too.

I'll point the imports at com.squareup.moshi. For the options I'll use the nested JsonReader.Options.of, which is what selectName actually expects. For the error helpers I'll use com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order. The alternative is to write my own JsonDataException messages, but that would change the error text and go against how the other generated-style adapters are written. The "data_" and "data" arguments and the order of the option names stay the same, because the when branches depend on that order. A test should check four things: a normal payload parses, an explicit null for data throws, a missing data key throws, and a null or missing error gives null without failing.